Parameter names across the future and surface utilities are cryptic single letters or abbreviations such as `f`, `fn`, `ex`, `v`, `s`, `l`, `p`, `cfg` and `c`. This makes signatures, IDE hints and the doc comments that mention them hard to read. Callers and maintainers want descriptive names so each argument's role is obvious. Behaviour must stay the same.

In FutureUtils, `transform` takes `fn` and `ex`, passes `fn` to a `DispatchRunnable` along with the constant 12, and passes `ex` to `addListener`. `nonCancellationPropagating` and `getDoneValue` take `f`, and `immediateResult` takes `v`. The KDoc on `nonCancellationPropagating` refers to `f` in backticks. I plan to rename these to `function`, `executor`, `future` and `value`, update the comment to say `future`, and leave every body, the 12 and the 0 untouched. A rename only and not a restructure keeps the risk near zero. The same cleanup belongs in the related classes: SurfaceRequest, RenderSurface and InitTask get `surface`, `executor`, `listener`, `processor`, `config` and `completer`.

The one real hazard is shadowing. In `provideSurface`, the parameter `surface` hides the property of the same name, so the assignment has to become `this.surface = surface`. Otherwise it does not compile, because a Kotlin parameter cannot be reassigned. The KDoc `[l]` and `[ex]` references in `bind` also need updating, or they become dead links. Kotlin named arguments do change at call sites, so I should look for any callers that pass `f =` or `ex =`. A test should check that `provideSurface` still stores the surface and that `transform` still forwards the value to its output.